The dialog base class is being renamed, and NewThemeVariableWindow still extends the old editor-window base. The project won't compile until every subclass points at the new name, so this dialog has to follow the rename and keep working exactly as before.

NewThemeVariableWindow imports and extends AbstractEditorWindow from com.telsaria.studio.ui.common. That base class is being renamed to AbstractEditor in the same package. Its other users are moving over with it: LayoutDialog, FormDialog, the close and commit click listeners, and windows such as DataStoreChooserWindow and LocalHistoryWindow. Once the old name is gone, this file stops compiling. The fix is a straight swap of the import and the extends clause. No adapter or deprecated alias is needed, since every subclass is updated together. The dialog's own fields, existingNames and variable, stay untouched. The caveat in the class comment also holds: callers must check isConfirmed before getVariable.

Some other subclasses also move to renamed helpers, such as EntitySourceParser and msg.get. This dialog doesn't need those changes. I still need to look for any remaining references to AbstractEditorWindow elsewhere. A compile of the UI module is the real test. A quick check should confirm that confirming and cancelling this dialog behave the same as before.